The stats database helper leaks cursors. Its query methods, both the ones that build a single record and the ones that collect a column of values into a list, return their result without ever closing the cursor they opened. On Android this shows up as "cursor finalized without prior close" warnings and can exhaust resources or cursor windows when the stats screens are opened repeatedly. Every query method in this class should release its cursor once it has read the data, and the values it returns must stay exactly as they are today.

The helper class StatDbHandler extends SQLiteOpenHelper and exposes a set of read methods. Two of them move a cursor to a row and build a record object from columns 0 through 12 via cursor.getString, then return it. The rest loop over a result set, add one column (index 4, 5, 6, 7 or 8, depending on the method) to a list, call moveToNext, and return the list. One of them also has a condition inside the loop before adding. None of these methods closes its cursor. The Cursor stays open until it is garbage-collected, which Android flags and which holds on to native cursor windows in the meantime.

The fix is to call cursor.close() in each method after the last read and right before the return. At that point every value has already been copied out, either into the record's constructor arguments or into the list, as Java Strings. Closing cannot invalidate anything the caller receives. I prefer an explicit close over restructuring each method around try/finally. The bodies are short and straight-line, and a uniform one-line addition keeps the change easy to review across more than a dozen nearly identical methods. Try/finally would be sturdier if getString threw mid-loop, but that is a wider refactor I can do separately.

Edge cases: in the single-record methods, an empty result probably makes getString throw before the close is reached, just as it throws today. Behaviour there does not get worse, though the cursor still leaks on that path. For the list methods, an empty result set means the loop body never runs, and the close still executes. Whether the database object itself is closed is a separate matter. I am not touching it here, and it still needs a look in the write and count methods elsewhere in the class.

Other callers that open cursors directly, such as activities or adapters that query this helper or the database, probably have the same leak. Those should get a look too, though they belong in their own files. I should also check that no caller relies on a cursor returned from this class, since none of these methods return the cursor itself.

A test should run each list method against a small populated database and an empty one and assert that the returned values match the expected column contents. That pins the return values as unchanged. With StrictMode's detectLeakedClosableObjects enabled, the test run should produce no leaked-cursor violations coming from these methods.